On the robot history screen, a 9013 reply is handled according to whichever tab is showing when it arrives. If the user switches tabs while a request is pending, the records end up in the wrong list and the other tab's spinner gets cleared. Each reply should fill and reset the tab that asked for it.

Right now `onResponse` for 9013 checks `viewPager.getCurrentItem() == 0` to decide whether records go to `dealAdapter` or `logAdapter`. The failure path's page-index rollback makes the same check. The handler also resets `onRefreshComplete` and the `checked` flag based on the current page, and it always posts what=0. So a user who taps the closed-trades label and then goes back to deals before the reply arrives gets log records mixed into the deal list. The log tab's loading flag also stays set. The request type (-1 for deals, 0 for log) should travel with the request. I'll read it back from `message.getData()`, which I'm assuming the request tag fills in, and that still needs a check at the send side. Then I'll use that value both for routing and as the handler's `what`.

I'm going with the tag and not tracking "last requested tab" in a field, because a field breaks if both tabs have requests in flight. For the test, I click the second label and then the first. Then I wait until `logAdapter` has items, check that its first record's type is "0", and check that the `dealAdapter` count is unchanged.